Finished requests made through RxDisposable.addSubscribe with a BaseObserver are not let go when they end. They stay held until some later request is added, and if none comes, they stay held for good, along with whatever they refer to. A request should be released as soon as it completes or fails.

Right now addSubscribe puts every disposable into both sTracked and the static CompositeDisposable. Disposed entries are cleared only by purgeDisposed, which runs at the start of the next addSubscribe. BaseObserver already calls dispose() when it ends, but that alone does not take it out of the composite. So its release depends on another request arriving. Rather than tune that sweep, I will have the observer remove itself. A private finish() in BaseObserver calls dispose() and then RxDisposable.remove(this), which uses delete so nothing else is disposed. Both onError and the completion path go through it. This removes the need for sTracked, its lock and the scan over it, because CompositeDisposable handles its own concurrency.

One edge case matters. A source that finishes synchronously inside subscribeWith runs finish() before addSubscribe is ever called, so the remove does nothing and the later add would hold the observer forever. To handle that, addSubscribe skips anything that is already disposed. Tests should pin down three things: the composite is empty after a request succeeds, it is empty after a request fails, and a synchronously completing request is never held.